The receipts page of the cobranzas reports cannot use its page binding. It refers to its list, chart card, chart, title, subtitle, amount and status views by names the binding does not expose. Those views should be reachable under the names the page uses, so the page builds and shows its data again.

Right now FragmentCobranzasReportesRecibosPageBinding exposes each view through a final field named after its layout id, such as rvDetalle, cvGrafica, pcGraphic, tvProcesadas, tvProcesadasTitle, tvProcesadasSubtitle and tvRindeTitle. The constructor fills those fields by position. The receipts page wants different names for the same views. I could rename the existing fields, but other code probably reads the current names, so renaming risks breaking it. Instead I am adding a second set of final fields and pointing them at the same constructor parameters. The constructor signature stays the same, so callers that build the binding keep working.

The aliases are plain references to the views the binding already gets. Nothing new is inflated. If two same-typed arguments were ever swapped at a call site, the alias would carry that mistake along with its source. I still need to check that listLayout really should point at cvGrafica, and that statusText should be tvRindeTitle, against how the page uses them. A test should confirm that each new field is the same instance as its source field, for example mChartTiposDePago and pcGraphic, or recyclerList and rvDetalle.